Once the in-memory cache entries list becomes empty, for example after clear(), the next access quietly reloads the previously stored paths from preferences, undoing the clear before save runs. Stored paths should load only once, on first access, so in-memory changes persist until saved.

The private filePaths() accessor decides whether to load by checking filePaths.isEmpty(). An empty list does not mean "not loaded yet". After clear() empties the in-memory list, or after the user removes every entry, the next call to filePaths() sees an empty list. If cachedSize is above zero, it reads KEY_VALUES from preferences again. The cleared entries come back, which breaks the documented rule that add and clear change only the in-memory list until save. When nothing is stored, it also re-runs the load branch on every access.

I'll add a private loaded flag and set it the first time the accessor runs. Load state is then tracked separately from list contents. It cannot be inferred from the contents. The flag is set before the assignment, and the cachedSize branches stay as they are. A test should check that after one access and a clear(), a later access returns an empty list while the stored set still holds values. It should also check that the first access still returns the stored paths.